The tool hooks on ToolHandler have misleading names. selectAll() runs when a tool is chosen, and tools use it to clear the selection. drag(Point2D) handles plain pointer hovering, and move(...) handles button-held drags. Rename the hooks so each name says what it is for and tools are easier to read and write.

Today TemplateEditor calls getActiveTool().selectAll() after switching tools. Yet InsertEdgeTool and NailTool override it to clear the selection, so the name says the opposite of what happens. The handler before mouseExited, probably mouse-moved, calls drag(point), and overrides in SelectTool and NailTool highlight the element under the pointer, as InsertEdgeTool's does when it has no command. mouseDragged calls move(mouseEvent, point), which is where tools actually drag. I'll rename these to activate, hover and drag(MouseEvent, Point2D), in the base class, in every override, and at the three call sites in TemplateEditor. I'll also update comments and javadoc that mention the old names, such as in LocationTool and NailTool.

The risky part is that "drag" moves from one signature to another. The overrides I know of carry @Override, so one left on the old one-argument drag fails to compile. Any ToolHandler subclass without @Override would quietly stop being called, so I still need to check all of them. A test should check three things: choosing a tool calls activate, pointer motion calls hover, and a mouse drag reaches drag with the event and the diagram point.